Several problems in the main game screen need fixing. When newly placed birds bring the cleared-line count to the level target, the "level cleared" menu can be scheduled twice. New birds always land in the same spots for a given number of free cells, so the game feels repetitive. A cell that magic clears is marked free, but its stored image still shows its old bird. Leaving the screen does not free its audio. Store links crash the app on devices with no store app. All of these should behave correctly.

Now, whenever sq_erased_line_number reaches sq_line_number_to_next_level, the check in the main game logic sets show_menu_option to 3 and forbidden_time to true. It then posts showmenu_runnable on showmenu_handler with a one second delay. The updated comment records that RandomFillSQ can already have done this when the birds that just landed completed the target. In that case the check runs again and posts a second copy of the runnable. The fix is to make the check also require forbidden_time to be false. forbidden_time is the flag that already means "the menu is on its way and input is blocked", so it is the natural guard and I need no new state. I should still look at where forbidden_time is cleared, to be sure a later level starts with it false again.

Placement in RandomFillSQ builds a new Random for each bird, seeded with i * 1000. The removed comment says this directly: the seed depends only on i, so for a given count of free cells the list position picked is always the same. I will add System.currentTimeMillis() to the seed. Each fill then differs between calls, and i still separates the birds within one call. The simplest alternative is one shared Random for the whole loop. But keeping the per-iteration construction is the smallest change to the shape of this loop, and it fixes what players notice.

In the magic routine, a freed cell gets sq_tvs_text set to "0" at once, and its star image stays until showmagic_runnable clears it. sq_grid_images is not touched, so it still records the removed bird's pattern. Any code that reads that array probably treats the cell as still holding that bird, for example when saving or redrawing. Setting sq_grid_images to R.drawable.sq_blank next to the text reset keeps the two records in agreement. The star on screen is unaffected, because that is the view's background, not this array.

The onDestroy method destroys adView only when adblock is 0, and it never releases the audio. I will release mMediaPlayer if it is not null and set it to null. I will also release soundPool. The other activities that own a MediaPlayer or SoundPool need the same cleanup in their own onDestroy. The Menu and Levels database copies also need a partial file deleted on failure, so the next launch tries the copy again.

Every "market://" link goes straight to startActivity. On a device with no store app this throws ActivityNotFoundException and closes the app. Checking resolveActivity first would also work. But a try/catch around each call is local, needs the import in each file, and keeps the code after it unchanged. In the rating dialogs, userrate is still set to 1 and committed even when no store opened. I accept that, since showing the prompt again would not help on such a device. Every file that opens store links needs the same wrapping and import.

Tests should cover the following. When the target is reached during a fill, the cleared menu appears exactly once. Repeated fills with the same count of free cells do not always choose the same cells. After magic, the freed cells read as blank in both records. Tapping a store link without a store app leaves the game running. Leaving the activity releases the player without a crash, including when mMediaPlayer was never created.